The home recommend dialog reports an ad-shown event even when no ad view exists, which inflates ad statistics. Its birthday date format also uses seconds where minutes belong, so birthdays are parsed wrongly. Stats should count only real ad displays, and birthdays should parse correctly.

Right now the ad setup in NewHomeRecommendDialog adds mAdView to adLayout only when it isn't null, but it calls EventReporter.eventHomeRecommendDialogAdCreate(context) no matter what. So a dialog with no ad still logs an ad-created event. Moving the report inside the null check ties it to the view actually being added. I'm keeping the event name and the method it fires in and only changing when it runs.

The other bug is the SimpleDateFormat pattern "yyyyMMddHHss": it has hours followed by seconds, so whatever user.birthday holds in those last two digits is read as seconds, not minutes. Changing it to "yyyyMMddHHmm" fixes that. The null-birthday path, which turns into "" and fails to parse, stays as it is. Tests should check that no event is reported when mAdView is null, and that a birthday like year-month-day-hour-minute comes back with the right minute.